The voice-package download buttons gate on a helper called as a permission check, while other download entry points gate on differently named helpers. Every download entry point, voice included, should apply one consistently named free-space check before queuing, so that behaviour is uniform and the code is easy to follow.

Both OK-click listeners in VoicePlayer call DisplayUtils.checkPermission((Activity) context, "voice") before looking at VoiceDatabase.getInstance().isDownloaded(). The name says "permission", but this is the gate that decides whether the voice download starts at all. Elsewhere the same role is played by hasLocalFile, hasResource, hasEnoughSpace, checkStorage, isPackageAbsent and isDownloadAllowed. That spread makes it hard to tell which checks really differ. I am moving every caller onto hasEnoughSpaceToDownload, one name that states the intent. Patching only the voice path would leave the inconsistency in place. Whether DisplayUtils already provides that method or needs it added, and whether the old helpers can be deleted once unused, still needs a look.

Everything else in VoicePlayer stays as it is. The (Activity) cast stays, so a non-Activity context still throws. In the first listener the callback is still notified before the download is queued, and the second listener still calls callback.onFinished in that branch. A test should pin down two cases. When the space check fails, nothing is queued and the callback is not invoked. When it passes and the package is not downloaded, the callback fires and a download is requested.